The three-argument ColorTransform constructor (source space, destination space, intent) currently does not compile. It works out converted colour spaces and an optional white-point scale, and only then delegates to the four-argument constructor, but Java requires that delegation to be the first statement. The class should build again without changing what the constructor produces: the same converted spaces, and the same white scale only when the intent is 3 and exactly one side is RGB.

Today the constructor declares locals, checks each space's model against ColorModels.rgb with ColorModels.isSame, and swaps an RGB space for ChipScreen.convertColorSpace's result. It then builds fArr only when i == 3 and exactly one side is RGB, as the doc comment says, dividing one white point by AppConfig.d50Xyz per component. Only after all that does it call this(colorSpaceBase2, convertColorSpace, convertColorSpace2, fArr). A this(...) call anywhere but the first statement is a compile error, and that is the whole problem.

The usual way out is to compute every argument inside the delegating call. Anything used there cannot touch the instance before construction, so the work has to go into private static helpers that take only the constructor parameters. I split it in two. One helper does the convert-if-RGB step and is called once per side. The other holds the existing white-scale logic and returns the array, or null. Inlining everything as ternaries in the call would technically work, but the white-scale branch is too long to read that way. The white-scale helper must keep testing the original, unconverted spaces' models, exactly as the current code does. Java evaluates arguments left to right, so the two conversions still run before the white-scale computation, the same order as now.

Nothing outside the constructor needs to change. A test should cover four cases. With i other than 3, the matrix is null. With i == 3 and both sides RGB, or neither side RGB, it is also null. With i == 3 and only one side RGB, the three-element ratio is present. In every case, each RGB input should be passed on in its converted form.